On startup, the SDK's init flow shows the announcement dialog and the update prompt at the same time, and both lead to the init result being handled, so it can run twice. An announcement with empty content still opens a dialog. The update prompt should only appear after the announcement is closed, or right away if there is no announcement. Startup should also load any available patch first and report the patch info the server sends back. Other code needs a reliable way to know that init has succeeded. The network client classes have moved to a new package, and the imports must follow.

Right now `start()` goes straight to `requestInit`. On success, after `AppConfig.applyInitConfig`, the code reads the `NoticeDao`. If its code is 0, it opens `AnnouncementDialogLogic`, whose callback calls `handleInitResult`. Then, without waiting, it builds an `UpdateNoticeLogic` and calls `handleUpdateInfo`, whose callback also calls `handleInitResult`. So whenever a notice exists, two dialogs race and `handleInitResult` can fire twice. That means the h5 login link message and the rest of the success path can run twice. The notice check also ignores empty content, so a blank dialog can appear.

The fix is to chain the two steps. I create the `UpdateDao`, the `UpdateNoticeLogic` and one `UpdateResultCallback` up front and make them final so the notice callback can capture them. If the notice code is 0 and `TextUtils.isEmpty` says the content is not empty, I show the announcement, and its `onResult` starts `handleUpdateInfo`. Otherwise I call `handleUpdateInfo` directly. Only the update callback reaches `handleInitResult`, so there is one path to the result. I could have run the update first and the notice second, but the announcement is meant to be read before any update prompt. Making the update step the single owner of the init result is also simpler than trying to de-duplicate calls.

For patches, I load the patch at the very start of `start()`, before the init request, so patched code is in place early. When the init response carries patch info (`initDao.getPatch()` is non-null), I report it through `PatchLogic.reportData`. The null check matters because a server may send no patch block. I also set `AppConfig.sdkInitialized = true` in `handleInitResult`, but only on the `"success"` branch. That keeps the special-channel branch, which sets `specialChannelMatched` instead, from marking init as done. That asymmetry is probably worth checking with whoever uses the flag. `TextUtils` appears to be imported already, since `handleInitResult` uses it for the h5 link.

The network classes (`ApiClient`, `ParamSigner`, `LoadingSubscriber`, `ResultCallback`) now live under `com.EldaLio.net` instead of `com.EldaLio.api.net`. This file and the presenters and `OnLineUser` need their imports updated together. Those other files also pick up renamed contract interfaces and config fields. I still need to confirm that `PatchLogic` and `getPatch()` on `InitDao` exist with the signatures I'm calling.

A test should check four things. With a non-empty notice, the update logic is not invoked until the notice callback fires, and `handleInitResult` runs exactly once. With code 0 but empty content, no announcement is shown and the update flow starts immediately. `reportData` is skipped when the patch is null. `sdkInitialized` becomes true only on a `"success"` result outside the special channel.